The Files page's share action hands another app a link to a saved CSV, but nobody confirms that the receiving app can actually open that link. A wrong provider setup or path mapping would go unnoticed until a user tries to share. I want sharing to really serve the chosen file's exact bytes through the link, with a content type the receiver can use. Links that name an unknown root, a file that does not exist, or a file outside the shared folder should be refused rather than served. The share test should cover all of this.

Today `shareSendsTheFileThroughTheProvider` clicks the share entry for b.csv and checks the outgoing intent. It unwraps the chooser if there is one, then checks the "Sharing: b.csv" text, the "text/csv" type and the read-grant flag. It never resolves the `EXTRA_STREAM` URI, so the provider side is untested. The authority could fail to match, the root name could be wrong, or files could be unreachable, and the test would still pass. That is the gap I want to close: the link has to work the way a receiving app would use it, through the content resolver.

In the test I first give b.csv real contents, a small "Time,hPa" header and one reading, so the bytes are worth comparing. Then I open the link with `openInputStream` and require the bytes to equal `Files.readAllBytes` of the file. I also ask the resolver for the type. The provider probably derives it from Android's own MIME map, which names .csv "text/comma-separated-values" rather than the "text/csv" set on the intent. I assert that value and add a comment so the mismatch doesn't look like a mistake. For the refusals I build URIs on the same authority. One uses an unrelated root, "other/sub/b.csv". One names a missing file under "external_files". The third escapes the folder with an encoded "..%2F" segment pointing at a file I create in `dir`'s parent, so the file exists and only containment can stop it. Each must throw `FileNotFoundException`, checked with `assertThrows` and the path as the message so a failure names the case.

Beyond the test, the provider and its path configuration probably need attention so these expectations hold. Whether that means the stock provider with corrected paths or a provider of our own still needs a look. The test itself needs only the new imports: `Uri`, `InputStream`, `FileNotFoundException`, `Files`, `assertArrayEquals` and `assertThrows`. The method also gains `throws Exception`.